When onboarding completion fails (marking the intro complete, building the intent to the main screen, starting it, or finishing), the exception is silently swallowed, so users can get stuck with no clue why. Failures should be logged so the problem can be diagnosed.

In OnBoardingActivity, completeOnboarding wraps everything in runCatching. That block calls dataStoreViewModel.updateIntroComplete, builds an Intent whose target is named by a string, starts it and calls finish. The Result is thrown away, and the comment itself admits any exception stops the block without being reported. A failed runtime lookup of the target class or a start failure would therefore leave the user on the onboarding screen with nothing in the log. Because the target is resolved only by name, a rename elsewhere could break this without anyone noticing.

I'll keep runCatching so the app still doesn't crash, and attach onFailure to log the throwable with android.util.Log.e under an "OnBoarding" tag, passing the exception so the stack trace is kept. Rethrowing or showing UI would change behaviour beyond what's asked. The comment must be updated to match. A test could force a failure in the block and check that it is logged and that nothing is thrown.